In the drug purchase history list, a patient with no avatar URL sometimes shows another patient's photo after scrolling. This happens because rows are recycled. Rows without an avatar should show the default user image so that patients aren't shown with the wrong face.

Right now the bind method of DrugHistoryViewHolder calls Glide only when drugHistory.patientAvatar is non-empty. When there is no URL it leaves ivPatientAvatar untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap the previous item loaded. Worse, an in-flight Glide request from the earlier bind can still finish and write the old patient's photo into the view. So the fix belongs in the else branch. Setting a drawable alone isn't enough, because a pending load could overwrite it afterward. I need to call Glide.with(itemView).clear(ivPatientAvatar) first and then set R.drawable.xk_default_user.

I'm assuming xk_default_user is the same default the layout uses; that is worth confirming. A placeholder/error on the load path is a separate concern. A test should bind a holder with a URL and then rebind it with an empty avatar. After the rebind, the view should show the default drawable and the earlier request should no longer apply.